The Wi-Fi transfer screen should do its work in plain, readable app code. Opening it should start the transfer server over the books folder and use the media mode the caller asks for in the launch intent. It should show the server address, and tapping the address should copy it. Leaving the screen should stop the server. If a server is already running over another folder when the screen opens, it should be restarted over the books folder. Users need a working address that points at their books, and no server left running after they leave.

Right now onCreate, onDestroy and the private helper o000oo0O of WifiTransferActivity are declared native, so the setup and teardown of this screen cannot be read or changed from Java. I am moving all three into Java and building on the existing pieces. The layout is activity_wifi_transfer, with btn_back and copy_text. HttpServerManager manages the server, LocalStorage.getLibraryPath() gives the books folder, and JniApi.setHttpServerWifiMediaMode takes the server pointer. The other native methods of the class stay as they are.

In onCreate I set the content view and wire the back button to finish(). I stop the server before launching it, because a server started earlier may still be running over the extra dictionary folder, and launching again without stopping would keep the wrong directory. After setDirPath(libraryPath).launchServer() I pass the media mode from the intent's CONTENT_KEY boolean, defaulting to false, and then call setResult(RESULT_OK).

o000oo0O reads getServerUrl(this), puts it in copy_text, and attaches a WifiItemClickListener carrying the address so a tap copies it. I still need to check what getServerUrl returns when there is no Wi-Fi, so the text is not blank or misleading. onDestroy stops the server before calling super.

Stopping in onDestroy means a configuration change restarts the server, which should be harmless. Whether the extra dictionary server needs to run again after this screen closes is a separate question I need to look at, not assume.

I am also changing launchWithPermission to pass FragmentIntentAction's onAction as a method reference. The reason is that PermissionRequest.request probably now expects a callback interface rather than the action object. I need to confirm that signature, and check the other callers of request.

Tests should pin down several things:
- the server's directory is the library path after onCreate, even when a server was already running over another folder;
- the media mode matches the intent extra, both true and absent;
- copy_text shows the server URL, and clicking it copies that URL;
- the server is stopped after onDestroy;
- the activity's result is RESULT_OK.